The room chat screen has fallen out of step with the contracts it implements. Its room view interface and the fragment launcher builder now use different method and field names, so the fragment's callbacks no longer line up and the build breaks. Two of the callbacks the interface now declares, the invite error and the relation error, need real handling. Today they would leave the loading dialog spinning and say nothing to the user. The screen should compile against the current contracts and behave exactly as before. Failed invite and relation requests should close the loading dialog and show the usual request-failed toast.

The fragment implements a room view contract through a set of overridden callbacks. These are onRoomOpError, onRefreshDone, onSendFailed, onIntegralPlayReset, onStatusChanged, onOperationFailed, onCountChanged, onApplyFailed, showTaskProgressPlaceholder and onUnreadCountChanged. The contract has been reshaped elsewhere, so these @Override annotations now point at methods that no longer exist, and the fragment does not compile. Sibling classes are being realigned the same way. BlackListPage, for example, now implements a renamed toolbar interface and reads renamed binding fields, so this is part of one wider rename.

For most of these I keep the bodies and change only the names the contract now uses. onRoomOpError becomes showError and onRefreshDone becomes showSuccess. onSendFailed becomes applyToggle, onIntegralPlayReset becomes hideGiftPanel and onStatusChanged becomes showRenewResult. onOperationFailed becomes onFollowChanged and onCountChanged becomes onComboUpdated. Several of these names do not describe what the bodies do. applyToggle, for instance, still dismisses the loading dialog and shows the failure toast. I keep each body tied to its parameter list and slot, not to how well the name reads, because the behaviour is what users see. The 30020 sensitive-content branch in showError and the nulling of introInputDialog in showSuccess stay exactly as they are.

Two slots are new in meaning and need more than a rename. The empty onApplyFailed and showTaskProgressPlaceholder stubs correspond to showInviteError and showRelationError, and an empty error handler would leave the LoadingDialog stuck on screen. Both get the same body the other failure paths already use: dismiss the LoadingDialog from getSafeContext(), then call GuiHelper.showRequestFailedToast with the code. I could route them through showError instead. I don't, because showError maps every code except 30020 to the generic room-error text, and these are plain request failures that should get the standard toast. onUnreadCountChanged is no longer declared by the contract, so it loses its @Override. It stays a public method in case other code in the fragment or elsewhere still calls it directly; that needs a look.

The permission launch for request code 19022 also breaks, because FragmentLauncher.Builder no longer has showRationale or requestCode. The fields it now offers in those places are cancelable and exitAnim, so the assignments move to them. Putting 19022 into a field called exitAnim is odd. I still need to check in the builder that this value is what ends up as the request code returned to this fragment, since the listener depends on receiving 19022. The requestMode, the Android 13 permission split and the PicPreviewActivity flags set right after launch stay as they are.

Edge cases are mostly about lifecycle and state. Each dismiss goes through getSafeContext(), as the existing handlers do, so a callback that arrives late is treated the same way as the others. hideGiftPanel still dereferences friendInfo without a check, so it still depends on friendInfo being loaded, as its comment says. onFollowChanged still ends with the reload it performed before, and I keep that unchanged.

Tests should check each contract method by its new name. showError with 30020 should show the sensitive-content text, and any other code should show the generic text. showInviteError and showRelationError should both dismiss the LoadingDialog and show the request-failed toast for the code they receive. showSuccess should clear introInputDialog. The camera permission flow should still deliver its result for 19022 back to this fragment. A plain compile against the updated contract will catch any callback I missed.